The developer/debug launcher screen that lists app sections for quick access covers only part of the app. On the admin side, the daily care screens (daily notes, bottles, toileting, sleeping, the weekly daily checklist and risk areas) and the progress screens (gallery, pending observations, next steps) cannot be opened from it. Parent users get no entries at all. Testers have to navigate the full app to reach these screens. The launcher should list these admin screens, and parent logins should get their own set: toileting, progress, progress trackers, next steps, invoices and contracts.

Right now MainActivity extends ActivityNavigateMoxy and builds its menu by calling addSection with a string resource and a screen class. The sections sit inside a role check. The admin branch already registers children, staff, manage, settings, visitors, contracts and fingerprint screens, the last of these being DefaultContractsOverviewActivity and FingerprintActivity. Nothing follows that branch, so a parent session sees no sections. Whole feature areas are also missing for admins, which means anyone checking the daily or progress screens has to click through the real app to reach them.

The fix follows the pattern the class already uses. After the fingerprint entry in the admin branch I append the admin screens: DailyNotesOverviewFragment, BottlesOverviewActivity, NappiesChildrenOverviewFragment, SleepingOverviewActivity, DailyThisWeekActivity, SettingsViewRiskActivity, ProgressOverviewFragment, PendingObservationOverviewFragment and NextStepsOverviewFragment. Then I add an else-if on TotalApp.isParent(), which opens a second role branch next to the admin check. The parent branch gets the toileting overview, ParentProgressOverviewActivity, ProgressTrackersOverviewFragment, ParentNextStepOverviewActivity, InvoiceOverviewFragment and ContractOverviewFragmentOld. addSection already takes both fragment and activity classes, so mixing them needs nothing new. I keep the data in these explicit calls instead of building a separate table, because the file is plain registration code.

I'm using else-if rather than a separate if so that admin and parent entries never both appear in one list. I still need to check whether a user can count as both admin and parent. If so, admin wins, and that seems acceptable for a debug launcher. Users who are neither role still see nothing, same as today.

For titles I reuse existing string resources that appear to be each screen's own toolbar or title string, such as dailyNotes_overview_toolbar, ns_overview_title and parent_book_invoices_title. That way the launcher labels match what the screens show. Two labels are reused. NappiesChildrenOverviewFragment appears in both branches with toileting_overview_toolbar, and progress_view_gallery_title_1 labels the admin ProgressOverviewFragment and the parent ParentProgressOverviewActivity. That is fine because only one branch runs.

On the parent side I'm pointing at classes with "Old" in their names: ParentNextStepOverviewActivity lives in a next_step_old package, and the contracts screen is ContractOverviewFragmentOld. I'm not sure these are still the live screens, so I need to confirm that against how the real parent navigation opens them. There are other risks I need to check. Several of these screens probably expect arguments, such as a child id or date, that the launcher won't pass. NappiesChildrenOverviewFragment may behave differently per role, since it is shared by both branches. Each one needs checking so it opens with default or empty state and doesn't crash. The imports for all fourteen classes go at the top next to the existing admin_side imports. Nothing else should need to change, as long as ActivityNavigateMoxy handles any class passed to addSection.

A test should pin down the section list for each role. For an admin session it should contain the new daily and progress entries in order after the fingerprint entry. For a parent session it should contain exactly the six parent entries. The two lists should not overlap except for the entries both roles deliberately share. A smoke test that opens each newly registered section from the launcher would catch missing-argument crashes early.